The native ad loader has leftover noise: a redundant cast on the call-to-action view lookup, and a redundant cast on the media content passed to the MediaView, which drags in an otherwise-unneeded import. I want these tidied so lint warnings go away and the code reads cleanly, with no change in how native ads render.

In NativeAdLoader, the call-to-action lookup casts adView.findViewById(R.id.ad_call_to_action) to TextView. findViewById is probably generic on the native ad view, as it is on View, so the target type infers it and the cast adds nothing. Later, the ad_media branch wraps ad.getMediaContent() in Objects.requireNonNull and casts the result to MediaContent before handing it to setMediaContent. getMediaContent should already be typed as MediaContent, so that cast is dead too, and once it goes the MediaContent import is unused. I drop both casts and the import and keep the requireNonNull calls, because the comment above says they are meant to fail fast when a layout lacks one of the required ids.

Runtime behaviour is unchanged. A missing view still yields null and the same exception, and a wrong view type still fails, just through the implicit generic cast. The same tidy-up is happening nearby: OpenAdsClass drops an ImageView cast and renames dismissRunnable to showAdRunnable, and InterstitialAdManager renames callback1. No new tests are needed. Compiling and the existing native ad rendering checks are enough.